On the "My user" screen, every settings emission starts a new liked-packs load without stopping the one still running. Loads can overlap and finish out of order, so an older response can overwrite a newer one. Only the latest load should be allowed to complete.

Right now `MyUserViewModel` subscribes to `authRepository.observeSettings()` and calls `reloadLikedPacks()` on every emission. That function does a bare `viewModelScope.launch { loadLikedPacks() }`, and nothing keeps a handle on the coroutine. The existing comment already says this lets loads overlap. If settings emit twice in quick succession, two `loadLikedPacks()` calls race, and whichever finishes last decides what the screen shows, which can be the stale one.

I'll keep the launch inside `reloadLikedPacks()` and store the `Job` in a private field. Before launching a new one, I cancel the previous job, and I update the comment to match. Another alternative is switching the `onEach`/`launchIn` chain to a latest-wins operator, but that would not cover any other caller of `reloadLikedPacks()`. Holding the job covers every caller, and it needs no change to the flow.

Cancellation is cooperative, so I still need to check that `loadLikedPacks()` suspends before it writes state. Otherwise a cancelled load could still publish its result.

A test should emit settings twice with the first load held up, then assert that only the second load's result ends up in state.